The remote-open dialog's location and pull-to-refresh code is very hard to read or maintain. It calls the AMap location client, option and result objects, and the SmartRefreshLayout, through single-letter methods such as location.k(), mOption.b(false) and locationClient.a(). Nobody can tell from the code which of these sets the interval, which reads the error code, and which one destroys the client. The same calls also appear in the remote fragment and its location listener. All of them should use the libraries' named public methods. Behaviour must stay exactly the same: the location report text, refresh/load-more disabled, and start/stop/destroy on dismiss.

Right now RemoteOpenDialog mixes two styles. A few calls already read clearly, such as locationClient.setLocationOption, mOption.setLocationMode and the static AMapLocationClientOption.setLocationProtocol. The rest are opaque: smartRefreshLayout.c(false) and a(false), locationClient.a(listener), b(), c() and a(), a long row of AMapLocation getters named k, p, t, h, r, e, f, j, a, b, i, q, l and n, location.o().c()/b()/a() for the quality report, and option setters b, a, d, e, f, h, i and c. It is unclear what those letters refer to. They probably don't line up with the public API of the AMap and SmartRefresh libraries the project declares, so I want every call to go through the documented names.

The hard part is working out which named method each letter stands for, because the letters are overloaded. On the client, a(listener) sets the listener and a() with no arguments tears it down. So a() in destroyLocation becomes onDestroy, b() in startLocation becomes startLocation, and c() in dismiss becomes stopLocation. On the option, b(false) and b(2000L) differ only by argument type. The boolean one is setGpsFirst and the long one is setInterval, which leaves a(30000L) as setHttpTimeOut. The remaining booleans map, in order, to setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). I keep the argument values exactly as they are so the configuration doesn't drift.

For the AMapLocation getters, the Chinese labels beside each append are my guide. 星数 is getSatellites, 国家 getCountry, 省 getProvince, 市 getCity, 城市编码 getCityCode, 区 getDistrict, 区域码 getAdCode, and 兴趣点 getPoiName. The two 地址 lines are getAddress and getDescription. On the failure path, k, l and n become getErrorCode, getErrorInfo and getLocationDetail. The quality report goes through getLocationQualityReport with isWifiAble, getGPSStatus and getGPSSatellites. I could leave the dialog as it is and only fix call sites that break. But the same mapping is duplicated in RemoteFragment's createLocationOption and in LocationReportListener, so doing all of them together keeps the three copies consistent and reviewable side by side.

The control flow must not move. The loading layout is hidden only on a successful fix (error code 0). On failure tvLocationText shows "定位失败". The quality report is appended in both branches. In dismiss, stopLocation runs only when locationClient is non-null, and destroyLocation then nulls the client and option, so a second dismiss skips both client calls. setLocationProtocol stays static and still affects every AMapLocationClient in the process. I leave the comment that says so.

Elsewhere, RemoteFragment needs the same client and option renames. Its imports should point at the SmartRefresh api and listener packages and at rx.Observable/rx.Subscription. Its initData override becomes init, to match what BaseFragment declares; that needs checking. The fragment's listener gets the same getter mapping. A small location test activity would let me exercise the client by hand with named calls. Other callers of these libraries probably need the same pass, and I'll grep for remaining single-letter calls on these types.

A test should pin down a few things. The project must compile against the real library APIs. On a successful fix, each labelled line in the report should carry the matching field, for example the city under 市 and the satellite count under 星数. On a forced failure, the report should show the error code, info and detail, and tvLocationText should read "定位失败". The dialog should come up with refresh and load-more both disabled. Calling dismiss twice should stop and destroy the client once and not throw.